Image loading in our fragments goes through free-standing helpers: `load(view, url, ...)` and `loadCircle(view, url, ...)`, with the target view passed as the first argument. This reads awkwardly in Kotlin and is inconsistent across screens. Switch every call site in the message screen (league and clan invitation thumbnails) to call the loader on the view itself. Placeholders, scale types and corner values must stay exactly the same.

In MessageFragment two spots load images today. The league invitation thumbnail goes through `load(leagueThumbnail, picture, R.drawable.image_placeholder_theme, null, CustomScaleType.CenterCrop, 4)`. The clan thumbnail goes through `loadCircle(clanThumbnail, thumbnail, R.drawable.image_placeholder_theme)`. Both build their URL from the CDN key with the "THUMBNAIL_" prefix. The same switch is being made in many fragments: live interaction, setup, level, leaderboards, home, clan create and clip. So this file should follow the same extension-call form, `leagueThumbnail.load(...)` and `clanThumbnail.loadCircle(...)`. I drop the view argument and keep every remaining argument in the same order.

The main risk is argument shifting. The league call passes a fixed list of extras: a placeholder, null, a scale type and the value 4. Removing the first parameter must not change how those extras line up. I still need to check the extension signatures to confirm the order matches the old helpers. I should also check whether the old top-level imports can go or are still used elsewhere. A quick check on a device should confirm the league thumbnail keeps its center-crop with the value 4 and the clan thumbnail stays circular with the same placeholder.